When opening the code info list from a fragment, the slide-in/slide-out transition does not take effect, because it is requested before the activity is started. Also, after the activity is recreated (for example on rotation or process restore), a second list fragment gets stacked over the restored one. Both the animation and single-fragment behavior should be correct.

In the static launcher that takes a fragment and its host activity, `activity.overridePendingTransition` is called before `fragment.startActivity(mIntent)`. That call only affects a transition that is pending, meaning one issued just after `startActivity`, so calling it first does nothing. I move the call to just after the start and keep it on the host activity, since the fragment has no window animation of its own. I update the comment to match.

In `initView`, a new `CodeInfoListFragment` is created and added every time. When the activity is recreated, the fragment manager has already restored the old one into `R.id.fl_layout_invent`, so the result is two fragments. When `savedInstanceState` is non-null, I look the fragment up by that container id. If one is found, I assign it to `fragment` and return early, which skips creating and adding a new one. If it is null, creation falls through as before. A test should rotate the screen and assert that the container holds exactly one fragment, with the original guid, name and picurl arguments.